The analytics SDK's public methods have one-letter names: `Countly.a()`, `a(...)`, `b(...)` and `h()`. Callers can tell them apart only by parameter types. Logging versus session tracking, one event versus one more of an event, and starting versus ending a timed event are each an `a`/`b` pair with the same signature, so they are easy to swap without anyone noticing. The SDK's public entry points, which app code calls directly, should have names that say what each call does. Behaviour must stay exactly the same: events, sessions, common parameters and retries of failed posts.

Right now `CountlyAnalytics` wires everything through `Countly.a()`. It calls `b(debug)` to set logging, `a(context, serverUrl, key)` to initialise and `a(true)` to turn on session tracking. The common parameters go through `a(map)`. Events go through `a(event, map)` or `b(event, map)`, and timed events through `a`/`b` with a count. Page timestamps in `CountlyTraceSender` come from `Countly.h()`. The trouble is that pairs like `a(boolean)`/`b(boolean)` and `a(String, Map)`/`b(String, Map)` have identical shapes but do different things. One flips logging and the other flips session tracking; one records an event and the other adds to a queued event's count. A mix-up compiles cleanly and only shows up as wrong analytics.

I'm renaming the SDK's public methods to descriptive names: `sharedInstance`, `init`, `setLoggingEnabled`, `setSessionTracking`, `addCommonParams`, `recordEvent`, `recordEventCount`, the timed-event pair, `onActivityStart` and `currentTimestampMs`. I could add readable aliases and keep the one-letter methods, but that leaves two ways to call everything, and the confusable names stay available. All callers probably live in this project, so a straight rename is simpler. The three-argument `recordEvent(key, segmentation, sendNow)` can share a name with the two-argument form because the arity differs. The wrapper's `recordEventWithFlag` passes its `isOld` flag into that `sendNow` slot. That was already the case before the rename, and it still needs a look.

Besides `CountlyAnalytics`, the rename touches several other places. The `{@link}` in the SDK's class doc changes, and so does the `h()` call in `CountlyTraceSender`, which uses the fully qualified class name. `AnalyticsTest` moves to the new names too. I also need to search for any other callers. The existing tests should pass unchanged in meaning. Posting a page view with segments and common parameters, merging the count for a repeated `goods_click`, and sending a failed batch's events together with the next post all pin down that only the names change.